The month statistic screen's bindings, and other list item bindings, call their click and text adapters through methods named just `a` or `b`. Nobody can tell which call wires a click command and which sets text. The calls should use descriptive adapter names and keep the same behaviour.

When the 0x600 dirty mask fires, the binding passes three commands (prev-month, next-month and detail) to `ViewBindingAdapter.a` for mboundView1, mboundView3 and mboundView4. The comment notes these are null when there is no view model. The name `a` says nothing. In the sibling item bindings the same letter also stands for the text setter and a background setter, and `b` loads a circular avatar URL. A reader cannot tell the calls apart without opening the adapters. I point each call at a named method instead: `clickCommand`, `setText`, `setBackground` and `loadCircleUrl`. Adding more comments beside the opaque calls would leave the ambiguity in place.

The dirty-flag checks and the view-to-command pairings stay as they are. The named click adapter must still accept a null command. Every other binding that uses these letters changes in the same step, including ones not listed here. I still need to check that the mvvmlight and androidx adapter classes really expose these names with matching signatures. A test should check that clicking mboundView1, mboundView3 and mboundView4 fires the prev, next and detail commands respectively, and that binding with no view model does not throw.